The visit-registration screen uses local names that hide what they hold. The outlet-kind label ("Outlet", "Stockist", "Distributor") sits in a variable called `value`. The multipart map is `params1`, and the bitmap parameter of `getFileDataFromDrawable` is just `d`. The doc comment on that method repeats the unclear `d`. These names make the success/feedback routing and the photo upload harder to follow and review. I want descriptive names for all of them, with the same runtime behaviour: the same screens, extras, messages, toasts and uploaded image.

In the response listener of `RegisterVisitActivity`, a local `value` starts as "Outlet". It becomes "Stockist" or "Distributor" when `outlet.getOutlettype()` matches either word, ignoring case. On a "success" message it decides the next screen. Exactly "Outlet" goes to `SuccessActivity` with `outletid` and `outletname`. Anything else goes to `FeedbackActivity` with the server's `entryid`. It is also spliced into the "Congratulations ... Visit Register Successfully..." text and into the "Error In ... Visit" toasts, both for an "error" message and in the `JSONException` catch. Calling that `value` reads like a generic payload. It is really the outlet's type, so I'll call it `type`. The two equality checks and every string concatenation then say what they compare.

Two other names in the same request are just as opaque. `getByteData` builds a `Map<String, DataPart>` named `params1`. The suffix suggests a second map that doesn't exist in that method, so `params` is enough. The helper `getFileDataFromDrawable(Bitmap d)` takes a `Bitmap`, not a drawable, and `d` says nothing. I'll rename the parameter to `bitmap` and fix the doc comment, which currently says "compressed copy of d" and "d's own PNG". I'm leaving the method name alone. It's public and may be called elsewhere, and renaming it would widen the change beyond local identifiers. The work inside the helper stays as it is: the first compress into the stream, the `insertImage` call, `compressImage` on the returned path, the `reset()`, and the final compress of the decoded `bmap`. Only the name of the incoming bitmap changes.

I'll keep this purely lexical rather than also restructuring the routing, for example by switching on the type or replacing the strings with an enum. That would be tempting, because the "Outlet" default and the string comparison carry the routing logic. But any reshaping risks changing which branch an unexpected outlet type falls into. Today an unmatched type keeps "Outlet" and lands on `SuccessActivity`, and I want that preserved exactly. The message and toast texts are user-visible, and they must keep the same words.

There are a few scoping points to check before renaming. `type` is declared inside an anonymous listener, so I need to confirm the activity or the enclosing method has no field or captured variable named `type` that this would shadow. A shadowed field would still compile but would read confusingly. `params` in `getByteData` is local to that override. Any `getParams` override in the same anonymous request probably has its own local of the same name in a separate method scope, so there's no clash, but I'll still look over the request class for a field called `params`. `bitmap` inside `getFileDataFromDrawable` must not collide with another local, and the nearby locals are `byteArrayOutputStream`, `path` and `bmap`.

The same naming cleanup applies in `AreaRegister`. `TAG` there is not a log tag but the mode read from the "tag" extra, so it becomes `tag`. The misspelled `textviewatate` becomes `textviewstate`. Those are independent files, and nothing in this activity depends on them.

Since the intent is zero behaviour change, a test should pin down the observable outputs. For each outlet type, in mixed case, a "success" reply must pick the right activity and extras. "STOCKIST" and "distributor" go to `FeedbackActivity` with `entryid`, and an unknown type goes to `SuccessActivity` with `outletid` and `outletname`. The exact message string must contain the capitalised type label. An "error" reply must toast "Error In <type> Visit", and a reply missing `entryid` must toast "Error In Outlet Visit", since the type is not set yet when that throws. On the upload side, the `lastvisitpic` part should still be a `.png` with a random UUID name and bytes from the compressed image.